Editing the AST through ASTList's add and remove methods never changes the document text. Today only the identity bookkeeping is told about the change, so the source text drifts from the tree. Inserting or removing list elements in a tree with text should rewrite that text to match, with correct indentation, and keep the offsets of later nodes right.

Right now ASTList.add detaches each new element, adopts it into elements at successive indices, collects them, and then makes one ASTEditSupport.changed call. remove takes the element out, clears its parent, and reports it as removed. changed only passes identities and the new roots to applyEdits, together with an empty edit list. The text is never touched, so offsets go stale. ASTEditSupport is becoming the write side: a change produces a DocumentEdit and shifts the offsets of later nodes. For that it has to see the list and the index while the list is still in its old state.

So each inserted element gets its own insertItem call. The actual list mutation goes in as a callback, with the index frozen in a final local, because the lambda cannot capture the counter `at`, which changes on every pass. remove reads the element first and hands the mutation to removeItem. Because of the per-item calls, a multi-element add now makes several edits where there used to be one notification. ASTArray and the setters in ASTQMLNamedValue and ASTQML need the same treatment, and the Arrays import goes away. Tests should cover three cases: inserting several elements into a parsed document gives correctly indented text, removing one drops its text and shifts the offsets of later siblings, and on a new tree with no text neither operation touches any text.